Across the chart classes, the "ready/drawn" state of a component and its layout refresh are reached through different, inconsistent paths: some read a done or ready flag, others an offset's visibility. The chart group's readiness check, its flag setter and its render preparation should use the same visibility state and update path that the chart core and format sets now use. Otherwise the group and the core can disagree about whether the chart is drawn.

Today `isReady` reads `axisLayout.layoutInfo.state.isReady()`. For a primary group it also requires the same flag on `lineGroup` and `markerGroup`. `setAllFlags` writes that flag on the same objects, and `prepareRender` calls `layoutInfo.update()` on each. The core's `isDrawn` is moving to `offset.isVisible()` on its layers, and it combines them with `seriesGroups.isReady()`, which is probably this group check. Format sets now toggle `offset.setVisible`. If this class keeps its separate ready-flag path, the core's notion of "drawn" would mix two different states. So I route everything through the component's `title`: read and write `title.offset.isVisible()`/`setVisible()`, and refresh via `title.update()`. The primary versus non-primary split stays as it is. A non-primary group only touches the axis layout.

The series loop filters by chart index. The series accessor is being renamed to `getGroupIndex`, so I call that. I still need to check that it returns the same value `getChartIndex` did, because the type-5 resolution depends on matching the right series. I also need to find any other callers of the old `layoutInfo` paths before relying on this. A test should show three things. First, `setAllFlags(true)` makes `isReady` true. Second, clearing only the marker group's visibility makes a primary group not ready, while a non-primary group ignores it. Third, `prepareRender` refreshes all three titles for a primary group.